When several image updates are triggered close together while creating a subject, the background image loading can run more than once at the same time. Two loaders can then pick up the same picture, add its bitmap twice and advance the shared counter twice, so thumbnails are duplicated or skipped. Each selected picture should be processed exactly once, however many loads overlap.

Right now loading() starts a new thread each time it is called. Each thread loops: it reads Bimp.max, and if that is still below Bimp.drr.size() it takes the path at that index. It scales the image with Bimp.revitionImageSize, appends the bitmap to Bimp.bmp, saves it through FileUtils.saveBitmap and only then increments Bimp.max. These are shared static fields, and the read of max, the work and the increment are not atomic. Two threads can both read the same max, process the same path, add two bitmaps and bump max twice. That skips the next entry and leaves bmp out of step with drr.

The simplest fix is to let only one loader run the loop at a time. I wrap the whole while loop in synchronized (Bimp.class), so a second thread waits until the first one finishes. It then sees max already at drr.size() and just sends the done message. Locking on the class is the obvious shared monitor for static state, and the body stays the same. Other code that touches Bimp.max or bmp without this lock still needs a look. The IOException path is untouched: it still does not advance max. A test should start two loads at once over a known drr and check that bmp.size() equals drr.size() with no duplicates.